The purchase offers in the game menu cannot be reached by a player. Pressing OK on the battle's attributes screen does nothing, the shop's gold entry on its first page does nothing, and buying an item that costs more gold than the player has only shows "Không đủ vàng", a dead end. These should open the level-cap offer, the 3000-gold offer, and a not-enough-gold notice that offers gold. That notice should come back to the city shop or to the battle's system menu, whichever opened it. Tests should reach all of these through key presses.

In GameMenu the OK branch of the attributes handler and the shopPage 0 branch are empty placeholders marked "issue 9: purchases". When gold is short, the item branch only calls notice("Không đủ vàng"). The purchase code exists, since offerPurchase and offerGold are there, but nothing a player presses reaches it. PurchaseTest and PurchasePaidTest hide this by calling game.menu.offerPurchase(1, 42) and game.menu.offerGold(29) directly.

I'll connect the three places. OK on the attributes calls offerPurchase(1, 42). The first shop page calls offerPurchase(2, …) for the 3000 gold. Short gold calls offerGold(…). The shop can be open in the city (state 29) or from the battle's system menu, so the return state depends on the current gameState: 29 in the city, otherwise 15. A small helper handles this rather than a fixed 29. Before offering gold, I'll reset shopPage to 0 and clear list, so that after the offer the shop opens on its first page and not on a stale item list.

The tests then drive everything with keys. In the level-cap tests, OK on state 42 replaces the direct call. In the gold test I set savedValue0 to 0 first, so the first item surely costs more than the player has. Pressing OK twice (buy, then the first item) must land on state 31 with title "j3" and an overlay, and BACK must return to 29 with "djgm". To reach "Mua vàng" I press key 56 twice, then OK. ManagementTest no longer sees "Không đủ vàng". It has to wait for 31, press BACK, wait for 29, and re-enter the shop. Because the shop now restarts on its first page, the walk down to the purple weapon probably becomes 10 presses instead of 8. I'll check that against the list.

winStage0 currently presses 5 up to 600 times and moves stalled enemies in front of the hero. That is slow, and it may now open menus or offers by accident. Instead I'll set the current event to 8, stage 0's boss mission as BaseScene.onDefeated hands it on, and call triggerBeginEvents. Then, for up to 300 steps, it presses OK only while mode is 2, a dialog is up or the battle is paused, and sleeps 50 ms otherwise, until mode 3. The test has to pin down mode 3 and shop mode after each key path.